The BloodOxyCardBinding class calls `o(...)` to map its nine view slots and reads `ViewDataBinding.o` for its API-level check. Neither name says what it does, and the sibling binding classes are being moved onto the named data-binding helpers. This class should use the same readable helpers, so the binding code is consistent and easy to maintain. Behavior must not change.

Right now the public constructor builds its bindings array with `o(component, view, 9, null, BloodOxyCardBinding.VIEW_IDS)` and passes it to a private constructor. In `executeBindings`, the two `setScaleX` calls on `divider` and `statusIcon` are gated on `ViewDataBinding.o >= 11`. The arguments match the `mapBindings` signature the other bindings use: component, root, count, includes, id map. So `o` is probably that same mapping helper under an unclear name, and the `o` field is the build SDK level. I'll switch to `mapBindings` and `ViewDataBinding.getBuildSdkInt()`. That is the call the rest of the bindings now use in their SDK gates, in place of a bare `SDK_INT` field or `o`.

The constructor already delegates through `this(...)`, which is the shape the other files are adopting, so its structure needs no change. The dirty-flag masks 0x80 and 0xC1, the slot count of 9 and the API threshold of 11 all stay as they are. Before I do the rename I still need to confirm two things: that `mapBindings` and `getBuildSdkInt()` are reachable from this subclass, and that nothing else in the file still refers to `o`. A test should inflate the card and check that all nine slots map to the expected views. It should also trigger the 0x80 and 0xC1 flags and confirm that `divider` and `statusIcon` receive the computed scaleX values.